The home screen composables still reach their helper lambdas, such as the browse query loader, the media-type chip actions, the paging near-end check, the grid content builders, the chip surface content and the restart lambdas, through terse references under `h4` like `h4.l_2` and `h4.j_2`. Those names say nothing about what each helper does, which makes this file hard to follow and review. The helpers already exist under descriptive names in the `app.browse` package. This file should refer to them by those names, and the screen should behave exactly as it does now.

Today every remembered slot in these composables follows the same shape. It checks whether its inputs changed or the slot is still `empty`, builds a helper object from `h4`, stores it with `composer.i0`, and casts it to an `F5` function type or, for the near-end check, to `c1`. The same goes for the chip content passed to `c0.h_2.d` and the `restartScope.d` assignments. The logic is sound. The problem is that a reader cannot tell `h4.l_2` from `h4.q_2` without opening each one, and the comment above the movies chip has to explain that the three chips share `h4.j_2` just to make the code readable.

The helpers are already available in `app.browse` under names that say what they are. So the work here is to repoint each construction site: `LoadQueryLambda`, `ActionLambda`, `SelectMediaTypeAction`, `NearEndCheck`, `WatchedReload`, `GridContentBuilder`, `SurfaceContent`, `SearchBarLambda`, `ToggleLambda` and `ContentLambda`. The shared composable constant `h4.u.a` becomes `app.browse.ComposableLambdas.composableLambda`. I could add typealiases or local wrappers to keep the old spellings working. That would only add a second layer of naming on top of the one I am trying to remove. I use fully qualified names rather than imports, so each call site shows where its helper lives and I don't touch the import block.

The constructor arguments have to stay exactly as they are. The trailing integers are not decoration. `SelectMediaTypeAction` receives 0, 1 and 2 for movies, series and anime. `SurfaceContent` receives 0 and 1 in the two chip composables. `ActionLambda`, `NearEndCheck`, `SearchBarLambda` and `ToggleLambda` each get a trailing 0. These numbers probably select which branch the shared helper runs, so swapping one would quietly send a chip to the wrong media type. The `c0.h_2.d` keys 806279575 and -959227367, the `changed`/`defaults` values passed to the restart lambdas, and the `(dirty shr 6) and 0xe` and `(dirty shr 3) and 0xe` masks stay untouched.

One spot needs care. `h4.h_2` is used twice with different argument shapes. One call passes `(uiState, onMovieClick, onSeriesClick)` for the browse grid, and the other passes `(onItemClick, onViewAll, sectionsState)` for the sections list. Both map to `GridContentBuilder`, so that type probably has two constructors, or takes loosely typed parameters and tells the two modes apart internally. I still need to check that it really accepts both shapes in this order and that each result still casts cleanly to `F5.c_2`. Otherwise one of the two lists will fail to compile or, worse, build the wrong content.

After the switch the movies-chip comment still mentions `h4.j_2`. I will reword it to name `SelectMediaTypeAction` so it doesn't point readers at a name the code no longer uses. Beyond that, nothing else in the file should need to change. The `composer.M()`/`i0` caching, the `empty` and `l_2.a` sentinels, and the casts to `F5.e_2`, `F5.a_2`, `F5.c_2` and `c1` all stay the same.

Verification is mostly that the project compiles and every cast still holds. Beyond that, a UI test should pin down that tapping each of the three media-type chips selects movies, series and anime respectively. It should also check that scrolling the grid near its end still triggers a further load, that both the browse grid and the sections list render their items and route clicks to the right callbacks, and that the selectable chips and the busy/toggle button recompose and restart correctly after their state changes.